The preferences store is awkward to use from Kotlin: every call site reads and writes values through explicit getX()/setX() calls, and the class keeps a long list of public accessor fields. I want preferences read and assigned as plain properties everywhere, with the same stored values and effects, so the code reads naturally and mistakes are harder to make.

Right now this coroutine returns early unless App.getPrefs().isPurchased() is true and the notification listener is disabled. It then either decrements the user-into count through setUserIntoCount(getUserIntoCount() - 1), or, when nf.getChargeReportCondition() fails, navigates to settings and writes the purchased and Celsius flags through setters. The preferences class is moving from public PropertyAccessor fields to real properties, so these Java-style calls stop matching what Kotlin callers should use. I am rewriting them as property reads, plain assignments and userIntoCount -= 1. That keeps the read-modify-write in one place and does exactly what the old get-then-set did. It depends on userIntoCount being a mutable property with both getter and setter.

The same mechanical swap has to reach every other caller: the purchase-state collector, ResultFragment, SplashActivity, JunkFragment and the ad-loading helper. Any place I miss will no longer compile, which helps. A test should pin down that both branches decrement the count by exactly one, and that the fallback branch still stores purchased as false and the Celsius unit as true.